The DinohyusEntity class, like the other creature entity classes in this package, is full of casts that do nothing. The registration lambdas are cast to Supplier types, the leap goal gets a float written as a cast double, the meat drop count is wrapped in an int cast, and the sound getters cast registry lookups to SoundEvent. This noise makes the classes harder to read and review, and it pulls in an import that would otherwise not be needed. Please strip the redundant casts so the code reads plainly. Registration, AI goals, drops and sounds must behave exactly as they do now.

Right now initElements in DinohyusEntity adds two lambdas to elements.entities and elements.items. Each one is cast explicitly: one to Supplier<EntityType<?>> and one to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. In CustomEntity, the goal setup passes (float) 0.3 to LeapAtTargetGoal. The drop override builds an ItemStack of HerbivoreMeatItem.block with (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes what the code does. They only make it noisier.

The lambdas can drop their casts if the collections behind elements.entities and elements.items are typed to take suppliers of those element types. The target type then comes from the add parameter. I still need to check how those lists are declared on the elements class, probably as lists of Supplier<EntityType<?>> and Supplier<Item>. If either one were a raw or wider type, the bare lambda would have no functional target and would not compile. The sound casts go away because SOUND_EVENTS is a typed Forge registry, so getValue already returns SoundEvent. I write the literal as 0.3f because the float is what the goal wants, and it names that value directly instead of narrowing a double at compile time. For the item count, a plain 1 is already an int.

I could instead keep the casts and only delete the unused import. But the import is only unused once the supplier casts are gone, so the two go together. Another option is to pull the suppliers out into typed local variables. That would add lines rather than remove noise, so I keep the lambdas inline.

There are some edge cases to check. The comments next to the suppliers say the lambdas read the static entity field when they are called, not when they are added, and dropping the cast keeps that: the lambda body is still a plain read of entity. The spawn-egg supplier still builds a new SpawnEggItem on every call with the same colours and the registry name "dinohyus". The empty ResourceLocation("") for the ambient sound stays as it is. Removing the cast does not change what the lookup returns. The same cleanup applies to the sibling entity classes: GiantLazyEntity, DodoEntity and ElasmotheriumEntity. Dodo also has an (EntityType) cast on the builder result, and Elasmotherium has a (double) 1.2 on MeleeAttackGoal. I'll give the remaining entity classes the same pass and keep their style consistent.

Since behaviour should be identical, a test should check that the mod still compiles and that the registries are populated. The dinohyus entity type and its spawn egg should both be registered under "dinohyus". The leap goal should carry 0.3f, a kill should drop one herbivore meat, and the hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death.